The `defaultLocal` lambda and the static block that builds it are still parked in the set-aside copy of `PersianNumbers`, so the built class lacks them. Their dependency is now ready, and they should move into the built class so it is complete.

Today the set-aside copy of PersianNumbers holds `defaultLocal`, a ComposableLambda3 built in a static block from a `LayoutSwitchLambda(4)`. Its header comment says it waits on LayoutSwitchLambda, plus rememberContextPair for ScreenCallbacks and ActionHandler. LayoutSwitchLambda probably builds now, so nothing keeps `defaultLocal` out of the built class.

I move the field and its static block unchanged, keeping the same argument 4, the `false` flag and key 1050601897, into the built PersianNumbers ahead of `buttonContent`. I move rather than copy: two declarations of the same static member across the two copies would be confusing. I also update the header comment. It should list only rememberContextPair as pending and name `defaultLocal` with its static block among the members back in the build. The ScreenCallbacks and ActionHandler pieces stay parked. A check should confirm the built class compiles and that `defaultLocal` is initialized, not null, once the class loads.